Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), (Toolbar) findViewById(...) and (TabHost) findViewById(...). The generic findViewById already returns the type that is assigned, so these casts are redundant. They add noise, draw lint warnings, and hide the lookups that really matter. The wanted outcome is that every such lookup in TripDetailsActivity and the related screens and view holders reads without the explicit cast. Behaviour, layouts and which views are bound must stay exactly the same.

In TripDetailsActivity.onCreate, findViewById is called for the toolbar, both recycler views, the text views, the progress bar, the three buttons, the truck location layout and the TabHost, and each call is wrapped in an explicit cast to the field's type. The tab-colouring code that loops over the tab widget's children does the same thing. It casts the result of getChildAt(i).findViewById(android.R.id.title) to TextView. Since findViewById became generic, `<T extends View> T`, on both Activity and View, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and leave the left-hand side as it is. The declared field or local type is what drives inference, so inference still lands on RecyclerView, TextView, ProgressBar, Button, LinearLayout, TabHost and Toolbar. Runtime behaviour is unchanged. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, only now through the implicit generic cast. I am not swapping in view binding or any other lookup mechanism. That would be a far larger change than tidying up casts.

Two spots need care. First, the tab title lookup runs through View.findViewById on the child returned by getTabWidget().getChildAt(i). That method is generic too, and the local `TextView tv` gives it a target, so it infers correctly. Second, any lookup whose result is used inline in a method call, without an assignment, would have no target type to infer from and would need a type witness or a local. Every lookup here is a direct assignment, so that case does not come up. The getSupportActionBar() call after setSupportActionBar and the tab-change listener keep working as they do now.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means ExpenseActivity's toolbar, TabHost and tab title text view, the holder fields in TripsAdapter.MyViewHolder, the lookups in AllDocumentsActivity, and the holder plus the RadioGroup listener in FuelExpenseAdapter. The listener's group.findViewById(checkedId) is assigned to a RadioButton local, so it infers fine. Other files with the same pattern probably exist, and they still need a look. The project's compileSdk has to be high enough for the generic signature. It probably already is, because ExpenseActivity and TripsAdapter already assign some lookups without casts, but that is worth confirming.

There is no logic to unit test. What matters is that the module still compiles and that each screen inflates without a ClassCastException. A simple check is to launch TripDetailsActivity and ExpenseActivity, switch tabs to exercise the title-colouring loop, and scroll the trips and fuel-expense lists so the view holders get created.